FollowupDailyPresenter calls EventBus and RxJava through single-letter method names such as EventBus.a().a(this), Observable.a(...).b(...).a(...), and @Subscribe(a = ...). These names do not match the public APIs of the libraries, so the class is hard to read and probably does not build against them. It should use the libraries' documented names for registering, posting, subscribing and threading, and keep its current behaviour. The same cleanup is going on across the other presenters and repositories.

Right now the presenter registers with the bus in onStart and unregisters in onStop, both through opaque calls: EventBus.a().a(this) and EventBus.a().b(this). clearFollowupPushInfo deletes every NewFollowupDailyPushInfo row and then posts a ToggleHolder(false) through EventBus.a().c(...). loadFollowupCount wraps the row count in Observable.a, chains .b with DatabaseScheduler.scheduler(), chains .a with AndroidSchedulers.a(), and hands the load and error actions to a final .a. The handler annotation is @Subscribe(a = ThreadMode.MAIN). Reading what each call does, these map to getDefault().register, unregister and post, then Observable.just, subscribeOn, observeOn(mainThread()) and subscribe, and threadMode = ThreadMode.MAIN. The sibling presenters and repositories are being moved to these same names, so I am following that mapping and not writing wrappers or changing any logic.

There is one edge case I am leaving as it is. Observable.just evaluates the count eagerly on the calling thread, so subscribeOn does not move the query itself onto the database scheduler. Using defer would change behaviour, and that is not part of a rename. The order of the unregister call and super.onStop() stays the same. A test should check three things: that onStart registers and onStop unregisters the presenter, that clearFollowupPushInfo posts a ToggleHolder whose flag is false, and that onDBNewFollowupDailyChangeEvent passes holder.getFlag() to setSwitchState when a view is attached.